The partner account model, like several other response models in the app, marks its fields with key annotations from the k9 package (JsonKey here, c_2 in others) instead of Gson's standard field-naming annotation. It is unclear whether the JSON layer honours these, so the server's snake_case keys such as type_pt_ref, kyc_doc_type or created_by_id may fail to map onto the camelCase fields, leaving values at 0 or null. Every model should declare its JSON key names in the form Gson recognises, with the same key strings, so parsing is predictable and consistent across the response classes.

PartnerAccount is a Parcelable holding about thirty private fields, each tagged with k9.JsonKey carrying the server key, for example "type_pt_ref" on typePtRef, "signup_pt_ref" on signupPtRef and "kyc_doc" on kycDoc. The field names are camelCase and the keys are snake_case, so the mapping depends entirely on whatever reads that annotation. Where k9.JsonKey comes from, and what reads it, is unclear. Its sibling models use the same pattern with another unclear annotation, k9.c_2, in Order and OrderData, and JsonKey in PartnerOrder. I want one well-known mechanism that Gson applies by itself.

The fix is to swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't rename the fields to match the JSON, because that would ripple into getters, the Parcel code and callers. I also won't rely on a global naming policy. Every key follows a plain snake_case rule from its field name, such as ptnr_type on ptnrType and redem_pt_ref on redemPtRef, but explicit per-field names are clearer anyway. Annotations don't affect Parcelable, so writeToParcel and the Parcel constructor keep their field order. The class comment warns that order matters there, and I leave it alone.

The same replacement has to happen in PartnerOrder, Order, OrderData and probably other response classes, keeping each key string intact. Doubles and ints such as amount keep their current types. I still need to look for any remaining imports from k9 across the project, and to check that the Gson dependency is declared in the build. Once nothing refers to the k9 annotations, I need to decide whether they can go. I also need to check whether any build shrinking rules keep fields by the old annotation, because they would need to name SerializedName instead.

A test should parse a JSON sample with every PartnerAccount key using a plain Gson instance, and assert that each getter returns the expected value, especially the multi-word keys like created_by_name, kyc_doc_type and is_verified. Missing keys should leave ints at 0 and Strings however the getters present them, with TextHelper trimming where used. A second test should write a parsed instance to a Parcel and read it back, confirming that all fields survive in order.